The wallet and resource helpers now live under the bershka package. This fragment, and many other screens and adapters, still import them from the old locations. The build should resolve against the new packages so that nothing keeps pointing at the old paths.

This fragment, which extends QuaravoFragment, imports QRCardPagerAdapter, QRPayContract, QRPayPresenter and ResourceUtil from the generic ui.wallet and util packages. Those classes are moving into es.braratra.sdosproject.bershka, so the old imports will stop resolving. The fix is to repoint just those four imports to their bershka counterparts. The other utilities, AnimationUtils, LooperUtils and ScreenUtils, stay under util, and the base classes stay under ui.base. I could have kept forwarding classes at the old paths, but duplicate types confuse callers and hide stale references. A clean move is simpler.

The same ResourceUtil import change has to reach every adapter, activity, presenter and widget that uses it. That is a long list, and I should search the whole project for any import still using the old path. Behaviour should not change. The check is that the project compiles and that the QR pay screen still loads its card pager.